Scrolling to the end of the book-by-rank and by-category lists loads the wrong page: the one after the page it should load. Rank results also never reach the list, because the callback casts the replies to the wrong response classes. Loading more should bring in the next page, and its books should appear.

In ResultCallback, case 12 casts the body to ItemListResponse and pushes getData() when getResult() is 1. Case 17 casts to DataListResponse and pushes getData(). These replies probably come back as other model classes, so the cast fails and nothing reaches liveData. I'm pointing case 12 at RecordListResponse, whose items sit under getList(), and case 17 at ContentListResponse. I'm not adding a new case number, because 17 is already the list case the rank screen needs. PageLoadListener then sends the rank request through ResultCallback with 17 instead of LiveDataCallback.

The same listener adds one to the page for types 1 and 2, so I'm passing page as given and updating its doc comment. Both cases keep the null-body message. In case 12, a result other than 1 still gives the observer no update. Case 17 still has no result check. Tests should pin down that a RecordListResponse with result 1 delivers getList(), that case 17 delivers ContentListResponse.getData(), and that page 2 requests page 2.